In the Robolectric unit tests, the ARouter singleton keeps its state from one test to the next. A later test can then see state left over from an earlier one, and failures come to depend on test order. Each test should start from a clean ARouter, in every module's Robolectric suite.

PvsEditViewTest runs under RobolectricTestRunner and builds a PvsEditView on RuntimeEnvironment.getApplication(). Robolectric creates a fresh Application per test, but ARouter is a process-wide singleton reached through ARouter.getInstance(). If anything in the app or library setup initialises it, that initialisation probably sticks to the first test's application and context. Later tests then inherit it, so results could depend on ordering. Where exactly ARouter gets initialised still needs a look.

The fix I choose is an @After hook that calls ARouter.getInstance().destroy(), added to each Robolectric test class. PhotoHandleActivityTest already has an @After close(), so there I add the call after the controller teardown instead of writing a second method. I prefer this to a shared base class or a rule, because the classes already use different annotations and rules, and a small per-class hook is easy to see. No assertions change. A test should pin down that running these suites in any order, or together, gives the same results.